The record-input fragments (LH, BG, BP, PSA, meals, drugs, sport) each use a private list adapter named as if it lists family members, but it actually shows the day's health records. The misleading name confuses anyone reading or extending these screens. The adapter should be named for what it displays, consistently across all the record fragments, with behaviour unchanged.

In this fragment the private inner adapter extends BaseAdapter. It tracks a selectedItem starting at -1 and is created fresh in refreshDailyRecords from the mData list for a given user and date. Despite this, it is called MyMembersAdapter. The name probably came from copying a members-list screen, and the same misnomer appears in every record fragment. Since the adapter is private to each fragment, renaming it touches only three places per file: the mAdaptor field type, the constructor call in refreshDailyRecords, and the class declaration with its constructor. No callers outside the fragment can depend on it.

I could pull a single shared adapter into the base fragment, but each fragment's getView binds different fields and layouts. That would be a real refactor, not a naming fix. Renaming each copy to MyRecordsAdapter keeps the change mechanical and free of behaviour changes. I apply it uniformly across the LH, BG, BP, PSA, meal, drug and sport fragments, and the remaining files probably need a look for the same pattern. No new test logic is needed. The builds compiling and the record lists still showing and selecting rows as before is the check.